Several identifiers are misspelled. The poll view's failure callback is called onReplayRecordFailure when it reports a failed reply, not a replay. There is also rsvpByStatues in the guest list presenter and shoulRequestLikes in the comment board presenter. These typos mislead readers and make the code harder to search, so they should be spelled correctly.

Today PollQuestionView declares onReplayRecordFailure(String error). Its own Javadoc says it "Reports a failed poll reply", and its sibling callback is onReplyRecorded, so "Replay" is a plain typo. PollQuestionPresenter calls it when the reply request fails, but only while mView is non-null. PollQuestionFragment implements it by hiding the send button's progress and showing a toast with the message. A comment in the fragment's send handler also names the misspelled method. I'm renaming the interface method to onReplyRecordFailure. Because this is an interface, the presenter's call and the fragment's @Override have to change together, or the build breaks, and that comment should change with them. Any other implementers or callers probably need the same rename, so I'll search the project for them.

The other two typos are purely local: the map variable in buildRsvpsByStatus and the toggleLike parameter along with its Javadoc mention. None of this changes behaviour, so compiling is the real check. No new test is needed beyond existing ones still passing.